In the feedback submit handler, the result of bindToLifecycle() is stored in a variable named loadingDialog. The value is a lifecycle transformer, not a dialog, so the name misleads readers about what is passed to request(). It should be named for what it actually holds.

In the click handler that submits feedback, target.bindToLifecycle() returns a com.trello.rxlifecycle2.LifecycleTransformer. That transformer is stored in a local named loadingDialog and passed to target.customRequest.request together with the addFeedback call, the FeedBackCallback and two true flags. The name suggests a dialog object. Anyone reading the call could easily think one of its arguments controls a loading indicator when this one only ties the request to the activity's lifecycle. I will rename the local to lifecycle and pass it under that name. Inlining the call into the argument list would also remove the misleading name, but it would make an already long line longer.

Behavior stays the same: the same transformer, callback and flags reach request(). The same misnaming occurs in FollowActivity, ForgetPasswordActivity, RegisterActivity_ViewBinding and BankCardInfoSubmitListener, so I will rename it there too for consistency. Since this is purely a local rename, compiling is the check. There is nothing new for a test to pin down beyond the existing request paths still working.